The question-bank adapters carry cryptic class names such as TKRyOnTypeAdapter, TKSehOxeAdapter and TKSRcyTwoAdapter. These names don't say what the classes do, and they don't match the fields that hold them, like recyQuestionTypeAdapter, searchRecyOneAdapter and searchRecyTwoAdapter. That makes the code hard to read and search. Please rename these adapters to descriptive names that match how they are used. Update every fragment and activity that refers to them. Behaviour must not change.

In this fragment, TKNeBkFragment, the question-type list is backed by TKRyOnTypeAdapter. It is built with the activity, R.layout.item_questiontype and an empty list of ListQuestionTypeBean. The field already calls it recyQuestionTypeAdapter, and the class's own comment describes it as the question-type adapter for the question bank. So the unclear class name is the thing out of step. I'm renaming the class to TKRecyQuestionTypeAdapter so the type and the field agree. The same goes for the search screen's two adapters: TKSehOxeAdapter becomes TKSearchRecyOneAdapter and TKSRcyTwoAdapter becomes TKSearchRecyTwoAdapter, which matches searchRecyOneAdapter and searchRecyTwoAdapter in TKSearchActivity. Renaming the fields to fit the old class names would go the wrong way, because the field names are the readable ones.

This is a pure rename. The adapter's constructor signature, its metrics handling and the click listener stay exactly as they are. In this file only the import, the field type and the constructor call change. TwoFragment uses the same adapter and needs the same three edits, and TKSearchActivity needs its imports, fields and constructor calls updated. Other places that might mention the old names, such as other classes, reflection, or ProGuard keep rules, still need a search before I'm done. There isn't much to test: the build must compile, and the question-type and search lists should still show up and respond to taps as before.